The notes tests (notes, lists, templates, valuation) still start the client as ADM through their own helper. It writes the workstation row, swaps the first screen to IFSQ and pulls in reference rows from other groups' seeds. The shared harness now does the same ADM start, so this copy duplicates it. Because the helper reads whatever the other seeds hold, the template test has been disabled since the merge. The notes tests should start the way the other groups do, with each test laying the rows it depends on, and the template test should run again.

Today notes.Adm.start() calls startWith(null). startWith reads the shared Tbutilisateur seed and rewrites "INOR" to "IFSQ", because INOR's opening can lock up the window. It writes a Tbmacadrs row for ADM with dt_lim8 one year ahead and calls reference(). That method concatenates every Tbtable_content seed file and appends DEV USD, DEV CHF, 008 ILMTCB and 008 ILMTCN when they are missing. It also lays a France row in Tbpays when no Tbpays seed exists. A Seed callback can then lay more tables. The template test is disabled because another group's seed rows change the Tbsquelette content it reads back.

All of this now sits in the shared harness.Adm, which takes the first screen and a list of table/JSON pairs through startAdm. So I am reducing start to a varargs start(String... tables) that calls harness.Adm.startAdm("IFSQ", tables). IFSQ stays the first screen for the same reason as before. startWith and reference go away. I am not keeping a Seed-based variant beside the new one. Flat name/JSON pairs are what the tests actually pass, and a second entry point would just invite the old pattern back. Dropping reference() does carry a risk. USD, CHF and the ILMTC types were only guaranteed by that method. I still need to check whether startAdm or the merged seeds supply them before relying on it. The template test types both USD and CHF.

Opening screens needs a decision. The harness's ouvre leaves a screen alone when it is already the one shown. That is fine for moving between different screens, so the tests switch to ouvre. NotesTest, though, writes two notes in MFFU one after the other and needs the screen reset in between. So open(code) stays here, and its comment now says it opens afresh even when the screen is the one shown. The confirmation and F15 steps the tests now use probably come from the same static import of harness.Adm. That covers confirmer() replacing ctrl() plus confirm() and f15() in NotesTest. The local confirm() stays for ListesTest's "Tout supprimer ?". I have to watch for name clashes between the two static imports, since start and open live here while ouvre and startAdm live in the harness.

To re-enable SqueletteTest I have it lay its own world. That means client 0000951 in Tbpers_001 and Tbpers_021_cli, France in Tbpays, and an empty Tbsquelette, so nothing another group seeds can change what it reads back. The flow changes too. MLSQ saves the first row, reads the key again and inserts a second ("I" in the action column) with a six-digit date. MFSQ adds a third, 03 CHF "Compte francs". IFSQ then reads back 02 USD and expects "Compte dollars" and "France". ListesTest passes its Tbfiche_util and Tbsquelette rows straight to start.

Some edge cases need care. startAdm is called with an empty array when a test lays nothing, so an empty varargs has to be accepted. Passing "[]" for Tbsquelette must replace the seed rather than merge with it, otherwise the test is not isolated. That depends on how the harness lays tables and is worth confirming. The pairs are positional, so an odd count would be a caller mistake.

The tests themselves pin the behaviour down. The template test must pass on its own and with the full merged seed. The error ET003 must name XXX, IT005 must follow each MLSQ save and IT007 must follow the MFSQ save. Tbsquelette must end up holding "Compte titres", "Compte dollars" and "Compte francs". NotesTest should show that F15 returns to the previous note.